List item models across the app implement two separate marker interfaces for the same purpose. Some use the framework one, others the brick adapter one. PCStrategyFlowModel uses the framework one. All list rows should implement one shared list-item interface, so that adapters and lists treat every model the same way.

PCStrategyFlowModel currently implements framework.app.business.list.adapter.item.AdapterItem together with Serializable. Other models, such as the order, coupon and video ones, implement com.quanoto.modules.brick.adapter.model.AdapterItem instead. Two marker types that mean the same thing split the list code: an adapter typed against one cannot accept items typed against the other. I want every row model to implement a single type, app.ui.corner.ListItem. That means swapping the import and the implements clause here. It also means making the same swap in PCStrategyFlowOpenVipModel, PCBottomTipModel and the other models that share this pattern, so nothing is left on either old interface.

The class body, its fields and its Serializable contract stay as they are. Because the class keeps the same fields, serialized instances should still read back. I still need to check that ListItem declares no methods beyond what AdapterItem required, and that every adapter, cast or instanceof check on the old types is updated. A compile of the affected modules, plus a test that binds each model through the shared adapter, should cover this.